The orders pagination listener's onPaginate callback has an opaque parameter name, i2, which gives no hint of what it carries. Readers of the load-more code should see at a glance that it is the page number being requested. No behaviour change is wanted.

Right now OrdersLoadMoreListener.onPaginate receives an int named i2. When hasMore() is true it launches a coroutine in the view model's scope that passes that value to FetchOrdersCoroutineKt.fetchOrders. When pagination reports no more pages, nothing is launched. The value is the page to load, so the name i2 hides the one piece of information a reader needs. I am renaming the parameter to page and using that name in the lambda that captures it. The parameter stays effectively final, so the lambda capture still works.

This is a rename only. The hasMore() guard, the launch arguments and the unused local i3 read from OrdersFragment.INITIAL_PAGE all stay as they are. I am leaving i3 alone rather than widening the scope. Because the Java parameter name is not part of the override signature, callers of the Pagination interface are unaffected. There is no behaviour for a test to pin down. Any existing test should still show that the value passed to onPaginate reaches fetchOrders unchanged, and that no fetch happens when there are no more pages.